When the track map redraws its saved history, it gets the latest point through an unclear external helper, g0_2.w2, imported from an unrelated package. The map view should depend only on its own code and the standard library, and redrawing a stored track should behave exactly as it does now.

In the redraw path, the code removes `trackLine`. If `history` is non-empty, it calls `addPoint` with a point from `g0_2.w2(history)` plus the full history, so `addPoint` rebuilds the path from the list. Otherwise it passes an empty `GpsInfo("")` and an empty list. The helper's name says nothing about what it returns. From how it is used it probably picks the newest point, but I should look at its body before swapping it out.

Kotlin's `history.last()` says this directly. It cannot throw here because the call sits inside the `isNotEmpty()` branch. That lets me drop the `cd.g0_2` import from this file. I still need to search for other callers of `g0_2` elsewhere. A test should check that redrawing a non-empty history passes its final element as the current point. It should also check that an empty history still takes the blank `GpsInfo` branch.